In SecondaryClickListener, the intent built for the secondary click sets its flags with a bare number, and the loop that finds the Activity behind a wrapped Context is full of redundant casts. This is hard to read and review. The code should say plainly what it does, with no change in behaviour.

The handler builds an intent and calls addFlags(524288), a raw number that says nothing about its purpose. That value is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Using the named constant gives the same bits and shows the intent opens as a new document. The Intent class needs to be imported in this file, so I'll check that import. The file probably has other bare numbers worth naming, but I'm only naming this one.

The loop that walks down ContextWrapper.getBaseContext() to find an Activity casts `ctx as Activity` and `ctx as ContextWrapper`. Both casts come right after `is` checks on a local var, so Kotlin already smart-casts ctx and the casts can go. The loop still stops at the first Activity, or when the context is no longer a wrapper, leaving actualActivity null.

A test should check that the intent's flags still include 524288. It should also check that a Context wrapped several times around an Activity still gives back that Activity's component name.